In the test for the change-mail settings screen, finding the send button is written out twice. Both the helper that submits the form and the test that checks the "Ich habe keine E-Mail erhalten" link's position collect every GreenButton on the screen and take the last one. If the layout changes, both copies have to be found and kept in step. The lookup should live in one place, so the tests read more clearly and break together, not quietly apart.

Right now there are two places that find the send button, and they do it the same way. One is the helper that fills in the email and password inputs and then clicks. The other is the layout test, after it dismisses the dialog. Each calls TestViews.find on the decor view for GreenButton and takes the element at size minus one. The rule "the send button is the last GreenButton" is a real assumption about the screen. Written out twice, it is easy for one copy to change and the other not. I'll pull it into a small private static helper that takes the SettingsChangeMailActivity and returns the GreenButton. A doc comment will state the assumption that the send button is the last one on the screen.

The helper returns GreenButton. The layout test only needs a View to measure screen positions, so assigning the result to View still works. I'm not changing how the button is chosen, so nothing about behaviour moves. The list is still assumed non-empty, as before. Both callers keep their current flow: click and wait for a non-progress dialog in the first, measure the send button against the link in the second. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept their meaning. The List import is still used elsewhere in the file, so it stays.